Two form-field problems need fixing, each with a test. First, a date chooser in twelve-hour mode mishandles noon and midnight. Setting such a time does not show "12" in the hours box; the old selection stays instead. Reading the date back with "12" selected jumps into the next half-day. Round trips through these hours must keep the time as it was. Second, a focus listener added to a checkbox field's component should be told exactly once when that checkbox gains focus. Code that reacts to focus depends on this.

In twelve-hour mode, setDate picks the hours item from Calendar.HOUR, which runs from 0 to 11. At noon and midnight it gives "0", which is not one of the TWELVE_HOURS items, so the combo box keeps whatever it showed before. getDate writes the selected number straight back into Calendar.HOUR. Setting it to 12 rolls the calendar forward into the next half-day. So the display is wrong, and the round trip is wrong too. I map 0 to "12" when showing the hour, and take the selected value modulo 12 when reading it back. That keeps the existing AM/PM value untouched. Switching to HOUR_OF_DAY would be the obvious alternative, but the twelve-hour box keeps AM/PM apart, so the half-day has to stay as it is. Military mode keeps using HOUR_OF_DAY as before.

For the test, I reuse the calendar from the existing date-chooser test. I build a non-military field and loop over hours 0 and 12, zeroing seconds and milliseconds. For each hour I check that the hours chooser shows "12" and that getDate returns exactly the time I set. The fields probably keep no finer time than minutes, so the zeroing keeps the equality honest.

For the checkbox, the behaviour to pin down is simple. A FocusListener added to the component that CheckBoxField hands out through getComponent should hear exactly one focusGained when that component takes focus. The fix inside CheckBoxField still needs a look at how it wires focus today. The test puts the field in a packed, visible JFrame and asks for focus on the event thread. Focus arrives asynchronously, so it polls for a bounded time, up to 40 checks 50 ms apart. It then asserts that exactly one event was heard, which catches both a missing notification and a doubled one. The frame is disposed in a finally block.